The news fragment imports several types under local aliases: the generated view binding is used as NewsMainBinding and the news model as News. Readers and searches expect the real type names. In line with the cleanup of other fragments, the fragment should refer to FragmentNewsBinding and NewsModel directly. Behaviour must not change.

Today NewsFragment imports FragmentNewsBinding as NewsMainBinding and NewsModel as News. That alias shows up in three places. It types the lateinit binding property. It is used in onCreateView to inflate that binding. It is the type parameter of dataObserver, an Observer<Response<List<News>>>. Aliases like these hide which class is in play. A search for FragmentNewsBinding or NewsModel finds only the import lines in this file. The short name News also reads like a different type. The same aliasing is being removed in the sibling fragments (the purchase, flash card and news-data fragments). Doing this one keeps the code consistent.

The fix is to drop the "as" clause from both imports and spell out the real names at each use. The alternative is a Kotlin typealias, but that only moves the indirection somewhere else. The renaming is purely at compile time. Types, inflation and observer behaviour stay the same.

The one thing to check is that neither real name clashes with anything already in scope in this file. Another import or a nested class named NewsModel would turn the plain import into an ambiguity, and I probably need a quick look for one. No new test is needed. A successful compile, plus the existing behaviour of the news screen loading and showing data, is what pins this down.